The remote image and avatar APIs use mismatched argument names: a URL that is really a server path, a persistent cache "key" that acts as a revision, and different names for the same idea across call sites. Names should be consistent so callers read clearly and compile against one vocabulary.

This mapper turns an answer's UI image into a UiTreeImage. For Ready images it builds two RemoteImageSource values, a thumbnail at "$path/thumbnail" and the full image at the bare path. Both share one Caching.Persistent entry, keyed on "${image.id}:ready". The value passed as url is a relative path such as /rooms/r1/messages/m2/ui-images/i3, not a full URL. The cache argument is named key, while elsewhere it is treated as a revision. I am renaming those parameters on RemoteImageSource and Caching.Persistent, so every named-argument call site has to follow. Here that means path and revision.

I am deliberately not changing the string values. The persistent revision stays "${image.id}:ready", so existing disk entries should probably still be found. The thumbnail and full image also keep sharing one entry. Pending, Failed and Unknown handling is untouched. Related renames reach DocumentImages, the artifact preview (source, onSize) and the avatar builders (title, revision, displayName, photo). Any other callers still need a look.

A test should check that a Ready image yields the thumbnail and full paths above with the same caching. It should also check that Failed and Unknown both map to Failed.